Every option and action click listener passes a meaningless "this$0" string to ActivityHelper.navigateTo and copies the activity and MainActivity.DEFAULT_VALUE into unused locals first. The call sites should say only which activity and which song to play, so they are easy to read.

In OptionClickListenerB, onClick switches on mode. Mode 0 calls navigateTo with song 18, and every other value calls it with song 4. Each branch first copies this.activity into a local and reads MainActivity.DEFAULT_VALUE into a local that is never used. It then passes the string "this$0" as an argument, and the existing comment says navigateTo does not read it. So the locals are noise and the string is a dead parameter. I want navigateTo to take only the activity and the song index, and the branches to pass this.activity directly.

This means the signature of navigateTo in ActivityHelper changes. Every caller has to move together: the other option listeners, the action listeners, and probably more that still need a look, or the build breaks. The song mapping must not change, so 18 stays for mode 0 and 4 for everything else, negative values included. A test should pin down that each mode reaches navigateTo with the right index.